Several methods in the recycler layout wrapper use local variables and parameters with meaningless or misleading names: `tcaller`, `viewHolder1`, `node1`, `Orientation1`, `b`, `snapHelperStart`, and a `with` parameter on `SetWith`. Anyone reading the click, drag, scroll, snap, divider and tree-parent code has to work out what each one holds before they can follow the logic. The names should say what the values are. The public method names, the event names, and the values and order of event arguments must not change, so existing B4A projects keep working without edits.

Right now the click listener built around `onItemClicked` takes the tapped view as `tcaller` and passes it, with its tag and the position, into `OnItemClick` on both branches. The `onMove` override of the touch helper callback names its second holder `viewHolder1`, which hides that it is the drop target whose layout position goes out as the second `onMoved` argument. `GetParentNode` builds `node1`, which is really the parent being returned. The scroll listener computes `b`, the flag for whether the first item is fully visible, and passes it as the second `onRecyclerScroll` argument next to `isLastItemDisplaying(recyclerView)`. Both snap helpers call their helper `snapHelperStart` even though the gravity is a parameter and may not be start. The divider setup reads `Orientation1`, and `SetWith` takes a parameter called `with`.

None of these is a bug. They cost the reader time, and a few of them point the wrong way. I want each name to match its role: `clickedView`, `target` (the usual name for that parameter in the helper's callback), `parentNode`, `isFirstItemDisplaying` (paired with the existing `isLastItemDisplaying`), a plain `snapHelper`, `dividerOrientation`, and `width`. I am keeping this to names only. I am not restructuring the click branching or the scroll computation, because mixing behaviour changes into a readability pass would make a regression harder to spot.

The obvious next step would be renaming `SetWith` itself to fix its spelling, along with the misspelled `Dividier`/`Oriantation` identifiers. I am leaving those alone. `SetWith` is public and B4A code calls it by that name. The constant keys probably come from a shared constants class and may be used elsewhere. Renaming them would break callers and belongs in its own change, perhaps with a deprecated alias. A parameter name does not bind callers in Java. It may, though, show up in generated library documentation or IDE hints, so `width` is an improvement there as well.

The main risk is shadowing and collisions. I need to confirm that no field or other local called `width`, `parentNode`, `snapHelper`, `dividerOrientation`, `clickedView` or `target` is already in scope in the affected methods. If one were, the rename could silently change which value gets read or stop the code compiling. In `SetWith` the parameter would shadow any field of the same name, which is what I want, since both assignments should use the argument. A local called `isFirstItemDisplaying` next to the method `isLastItemDisplaying` is legal and reads as a matched pair. Dropping the redundant parentheses around the width value changes nothing at runtime.

Nothing outside this file has to change, since only locals and parameters move. Renaming the `onMove` override's parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. I will still look for javadoc or comments in the file that mention the old names and update them so they don't go stale.

A test should confirm that behaviour is unchanged. Tapping an item should still raise `OnItemClick` with the view's tag, the view and the position, in that order, on both the tilted and straight paths. A drag step should raise `onMoved` with the source position and then the target position. A scroll should raise `onRecyclerScroll` with `dy`, true only when the first item is fully visible under a linear layout manager, and then the last-item flag. `SetWith` should still set the same width on both the root and the recycler, and `GetParentNode` should still return a node wrapping the adapter's parent for both layout types.